The OpenGL rendering code has redundant float casts that add noise and draw linter warnings. In the train label placement, the midpoint values tx3 and ty3 are cast to float even though their inputs are already floats. In the projection setup, the aspect ratio literal passed to gluPerspective is cast even though it is already a float. Remove these casts without changing behaviour, as part of a wider cleanup.

In the label block, tx1, ty1, tx2 and ty2 are float variables, each given a value cast from GlobalVariable.train_array. So tx1 + tx2 is already a float sum, and dividing it by the float literal 2f gives a float. The (float) cast on the sums tx1 + tx2 and ty1 + ty2 does nothing, because a cast binds more tightly than the division. The same is true of (float) 1.0f in the GLU.gluPerspective call, because 1.0f is already a float literal. Removing these casts leaves the types and values exactly as they are.

I keep the casts on the train_array reads, since the array's element type probably is not float, and those conversions matter. The visible-window check against rx1 and rx2 stays the same. The matrix mode, identity load and the other perspective arguments (45.0f, 0.01f, 500.0f) also stay the same. Because nothing changes at runtime, no new test is needed. A build with no new warnings, plus a quick look that labels and the projection still render the same, is enough. Similar redundant casts in other files are probably part of the same cleanup and still need a look.